Starting the app under Robolectric, both for the start-screenshot run and for the shared test backend setup, does not give it a key store in the way a phone does. App code that needs the Android key store can't work there. The host-like startup should provide a software key store in place of the phone's, so launches and tests behave as they do on a device.

Right now StartApp.start starts the stub API server, points Store.baseUrl at its loopback address, builds MainActivity with Robolectric, idles the main looper and writes the screenshot. The shared startBackend helper does the same server-and-Store setup for the Compose tests. Neither provides anything in place of the phone's Android key store. Under Robolectric that key store probably doesn't exist, so any code path that opens it fails before the screen renders. The app appears to need it now, likely from other work in progress. I'll call a StubAndroidKeyStore.install() step in both places, right after the server starts and before Store is touched.

Doing the install inside the shared startup, and not in each test, keeps StartApp and startBackend in step with what the host does. Both doc comments should say so. I still need to check that install() can be called more than once in a single JVM, because startBackend may run for many tests. A test should confirm that MainActivity sets up without a key store error and that start.png is still written.